While the video service waits for the image creator to finish its frames, the waiting thread cannot be stopped. Interrupting it has no effect and it keeps polling until the frames are ready or the creator service ends. It should give up promptly when interrupted.

In BirthdayCreateVideoService, the wait loop runs while MyApplication.imagesReady is false, cancelled is false, and ImageCreatorServicevBirthday is still running. Each pass posts progress and then calls SystemClock.sleep(200). SystemClock.sleep swallows InterruptedException and keeps sleeping for the full time, so an interrupt never ends the loop. Under Robolectric it also probably advances a fake clock instead of really waiting, which turns the loop into a hot spin against the real worker threads the tests rely on. Switching to Thread.sleep(200) gives a real pause and makes the wait interruptible. When InterruptedException arrives I return from the method, so the thread never goes on to copy videoImages and build a video from half-made frames.

The cancelled flag is still checked. The SystemClock import then becomes unused and goes. A test should interrupt the worker while frames are not ready and check that it ends without starting encoding.